When every song in the queue is unplayable, the skip-to-next logic in ExSongManager keeps advancing forever looking for one that can be listened to. That hangs playback. It should give up after trying each song once and play nothing.

The do-while loop in ExSongManager advances through the queue for as long as PlaylistNavigator.currentSong() exists and canListen() is false. It stops only when a playable song turns up or the current song becomes null. If every song in the queue fails canListen(), neither happens. The navigator probably wraps around, so the loop cycles without end. A tryIndex counter is already incremented on each pass, but it only decides when to start checking the current song (tryCount); it never bounds the loop.

I'll reuse that counter and also stop once tryIndex reaches PlaylistNavigator.currentQueueSize(), so each song gets at most one try. Then, if the song we land on still can't be listened to, I return early so nothing is played. A null current song still exits the loop and falls through as before. The comment above the loop needs updating to match. A test should build a queue where no song can be listened to and check that the call returns and plays nothing. It should also check that a queue with one playable song still reaches that song.